Problem reports that the feedback or debug screen writes into the report folder never reach the log server. When the app starts, the report check only logs how many files are waiting for the server and leaves them on disk. As a result, reports pile up and nobody ever receives them. Waiting reports should be sent to the log server when the app starts, in the background so the start screen is not held up. Each report the server accepts should then be removed so it is not sent again. The start-to-main flow should keep working as before.

Right now AppLogReportManager.check() lists the files in QvAppReportHelper's output folder and logs a count with the server address. Nothing is transmitted and nothing is deleted. That is the whole gap: the report is written, the server address is known, but the last step is missing. I want check() to upload every waiting file to the server and delete each one the server accepted. It must not block the caller, because it runs during startup.

I'll move the work off the calling thread with an Observable.fromCallable on Schedulers.io(). It should log the uploaded count on success and log an error message on failure. That fits the RxJava already used around QvAppReportHelper, which hands out report names through an Observable. The per-file loop goes in a synchronized method. If check() fires again while a previous upload is still running, two workers could list the same folder and send a report twice. Serializing them means the second run only sees what the first one left behind. I'll list with File::isFile so stray directories are skipped. A null listing, such as a missing folder, counts as zero files. A file counts as uploaded only if AppLogHost reports success and the delete also succeeds. A rejected report stays on disk for the next start. Contents are read with FilesKt.readBytes, which keeps the bytes exactly as written.

The other option the code suggests is uploading straight from the start activity, or keeping the counting and adding a separate sender. I'd rather keep it inside check(), since the class comment already frames it as the owner of reports and their server. Callers need no changes, and I only update the class and method comments to say uploads instead of lists and logs. AppLogHost itself and whatever calls check() at startup still need a look. I need to confirm that upload returns a boolean and that, under tests, it records what it receives.

For the test I'll extend StartToMainTest. The existing test handles the permission answer inline, so I'll pull that into a small allow helper and reuse it in both tests; the first test's assertions stay the same. The new test resets AppLogHost and writes a report through generateReportFile().blockingFirst(). It keeps the file's name and content, launches StartActivity, and answers the permission request. It then waits with AccountTestSupport.await until the file no longer exists. At that point it asserts that exactly one report was taken, with the same name and content. That pins down the real contract: waiting reports go up at start, byte for byte, and are then removed from disk.

Waiting on the file's disappearance works better than a fixed sleep, since the upload runs on the io scheduler. Deletion happens only after a successful upload, so the assertions after the wait should see the recorded report.